The tuple scheme for saveHourRoomBookingInfo_result declares that its read and write methods throw only TTransportException. That is narrower than the general Thrift exception the protocol calls can raise. Both methods should declare the general exception, matching the other scheme classes.

Today read and write in this tuple scheme cast the protocol to n and read or write a BitSet with one bit for success. Both declare only TTransportException. The protocol calls probably throw the broader Thrift exception, org.apache.thrift.j, and the base scheme d probably declares that type. If so, the narrow clause either fails to compile or hides failures that are not transport failures. The standard scheme for this same result, and the standard schemes for many other ISevenDaysService structs, are moving their write methods to throw j. This tuple scheme should follow the same rule.

I use the fully qualified name org.apache.thrift.j here instead of the bare j the other files use. A short single-letter name could clash with something else in scope, and I still need to check that. The TTransportException import stays, so I should check whether anything still uses it. Other tuple schemes probably need the same widening on read as well as write. A compile of the whole module is the real test. A round-trip test should then confirm that a result with and without success set still writes and reads back the same value, with the one-bit width unchanged.